Several UI tests assert on toast messages by checking only the most recent toast. That makes them brittle: an assertion fails when some other toast appears after the expected one, even though the expected message was shown. The tests should pass whenever the expected message was actually displayed.

Right now the ShangQing test and its siblings compare the expected text with ShadowToast.getTextOfLatestToast(). For example, the check for "请选择深度!" runs right after the activity setup, and "请选择深度" is checked after the getDate click. If the screen, a callback or a background load shows a second toast later, the latest text no longer matches and the test fails even though the expected message did appear. The waitUntil predicates in the other tests have the same weakness. A later toast can replace the one being polled for, and the wait then never ends.

I'm switching to ShadowToast.showedToast(text), which asks whether that message was shown at all, and wrapping it in assertTrue. That means adding the static import wherever it is missing. ShadowToast.reset() still keeps the search scoped to one step where it is used. The catch is that showedToast also matches a toast left over from an earlier step. Repeated messages probably need a reset before the action that should produce them.